The repair task finish screen has two problems. When photos are picked, the worker thread that compresses them changes the shared image list directly. That can race with the UI thread that reads and redraws the list. If there is nothing to process, the progress dialog opened for the work is never closed and stays on screen. Separately, confirming a material quantity crashes when the selected material has no stock count set. Photo handling should be stable and the dialog should always close. A missing stock count should skip the limit check instead of crashing.

Right now the background thread compresses each picked image and builds a QTaskFile. It then walks imageFiles on that same thread to check for a duplicate file name, and calls imageFiles.add itself. The list is read by the UI when msgRefreshImages arrives, so this is unsynchronised access across threads. My fix is to keep the heavy compression on the worker and post only the duplicate check and the add to the main thread through handler.post. The file variable has to become final so the Runnable can capture it. The duplicate message is still sent to the handler as before. msgRefreshImages is sent after the loop, and since posts run in order on the same looper, the refresh should come after the queued adds. That ordering is worth confirming.

The surrounding condition only starts the thread in one branch. When that branch is skipped, nothing dismisses progressDialog5. I'm adding an else that dismisses it. I still need to check where the dialog is shown, to be sure it is always non-null in that path.

In the material check, Double.parseDouble is called on selectedMaterial.getMaterialCount() with no guard. An empty string throws NumberFormatException, and null would throw too. I'll guard with TextUtils.isEmpty so that with no stock figure the limit check is skipped rather than blocking entry.

Tests should cover three things. Picking duplicate images still gives the duplicate message and no second entry. The dialog closes when the branch is skipped. A material with an empty count accepts any quantity without crashing.